Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 29. Readers must recall which release each number is, and lint tooling reads them less clearly. The checks should name their version codes and keep exactly the same behaviour.

In SvgGiftQueue, the gift text is first laid out with the StaticLayout constructor, which has no line limit. When SDK_INT is at least 23, it is rebuilt through StaticLayout.Builder with center alignment and setMaxLines(1). The literal 23 only means something if you know it is Marshmallow, and the comment above it repeats the number rather than naming the release. Build.VERSION_CODES.M is the constant for 23, so the comparison and its behaviour stay identical. The rewrite is purely for readability, and it matches how the framework names the level where StaticLayout.Builder was introduced.

The same pattern runs through other classes, including GiftAnimationTask, ScreenUtils, UpgradeManager, the WebView screens, AppMarketUtils, WeChatHelper, KeyboardHeightAdjuster and ExecutorAsyncTask. I'll convert each one the same way, mapping 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 23 to M, 26 to O and 29 to Q. I'll keep every operator, >= or <, exactly as it is. No new test is needed. The existing behaviour on both sides of each boundary should still hold.